JobCancelCallback and similar callback classes implement an unclear single-method interface, tc2 with method b, and return an unclear ng6.a unit value. Kotlin callers cannot pass them where a standard one-argument function is expected. They should act as ordinary Kotlin Function1 values returning Unit.

Today JobCancelCallback implements tc2 and overrides b(Object). It switches on kind to cancel the wrapped ApiCall with the completion cause, and it returns ng6.a as its unit value. Only kind 2 swallows exceptions from cancel. The names tc2, b and ng6 are unclear. Since the class is a one-argument callback returning unit, they probably correspond to kotlin.jvm.functions.Function1, its invoke method, and kotlin.Unit. I'll implement Function1 directly, rename b to invoke, and use Unit.INSTANCE. That lets any Kotlin API expecting a function accept it, with no adapter layer.

The switch bodies and the kind-2 exception handling stay untouched; only the interface, method name and unit constant change. The same swap has to happen across the sibling classes too, such as NavigationHandler, PointOffsetAction, ModeDispatchTask, NodeAction, EnabledStateUpdater and TypeConverter. Where a class extends a base like m53, sd2 or BaseAction, that base becomes Lambda or FunctionReferenceImpl. Any caller still invoking b needs a look. A test should check that each kind cancels the call via invoke and returns Unit.INSTANCE, and that kind 2 still swallows a throwing cancel.